In the customer management screen, the item click handlers force-cast each adapter entry to CustomerBean before opening details or placing a call. The adapter's data should already be typed so that these unchecked casts aren't needed and wrong-typed entries can't slip through at runtime.

Right now both the details branch and the btn_contract branch read customerAdapter.data[position] and cast it with "as CustomerBean". A comment even notes that the adapter data is cast per item, so every entry must be a CustomerBean. That tells me the adapter's data list is probably declared with a looser element type. The cast is the symptom. The real fix is to give the adapter CustomerBean as its element type, probably in the adapter class, so that data already yields CustomerBean and customer.id and customer.phone resolve without a cast.

I'd rather change the adapter's generic type than add safe casts ("as?" with null checks) here. A safe cast would only hide a mismatch silently. With the casts dropped, the stale comment about per-item casting should be reworded or removed. The adapter declaration, and any place that fills it with setList or addData, still needs a look to confirm it only supplies CustomerBean. A test should click both the item and the contract button and check that the right id and phone are used.